The paging parameters of createTabRequest in BetsFragment are named page and time, and in the sibling fragments sport and time. These names don't describe what setPaging actually takes, which makes the list code misleading to read. The names should say what the values are.

Right now BetsFragment.createTabRequest takes (int tabIndex, String page, String time, String... args) and passes page and time straight to setPaging on the bets request. The other SimpleListFragment subclasses do the same with names like sport and time. Those names suggest a page number and a timestamp, or even a sport filter. The two strings are only forwarded to setPaging, so they are probably a start offset and a limit. I'll rename them to start and limit. I'm not changing the request logic, because the confusion is only in the names.

The same rename has to happen in UserBetsFragment, NotificationsFragment, PlayersFragment and PlayerStreamFragment. PlayerStreamFragment's comment mentions sport and time, so it needs updating too. I should still check whether the SimpleListFragment base declaration and setPaging's own parameter names match. Behaviour stays the same, so existing tests covering the requests are enough. At most, a check could confirm that both values still reach setPaging in the same order.